The menstrual-cycle screen has no tests. We need coverage showing that the next period is computed from the server data, that a changed period length is pushed to the watch and saved, and that a first day after today is refused. That last check requires tapping a calendar day the way a finger does, and today only the detection-data test can do this.

The detection-data test has a private tapDay helper. It finds the calendar's monthViewPager and works out the grid cell for a day of the current month from the weekday of the 1st. It places the tap in that cell, allowing for a header of about 32dp and six rows, then sends a DOWN and an UP MotionEvent. The new physiological-cycle test needs the same gesture on its first-day picker. Copying it would leave two grid calculations to keep in sync, so I am moving it onto the shared WatchTest base as a public function. The SystemClock, MotionEvent, CalendarView and Calendar imports move with it, and the detection-data test drops the SystemClock and MotionEvent imports and its private copy.

The helper assumes the shown month is the current one and that a week starts on Sunday. It fits both callers, but a tap in any other month would land in the wrong cell. The new test pins down that tapping tomorrow shows the "not after today" toast, and it skips that step on the last day of the month. It also checks that tapping today updates tv_firstDay.